The ad callback classes use opaque single-letter names: they extend k_2 and override b(), c(a_2) and e(). It is unclear which is dismissal, failure to show, or showing. The callbacks should read in terms of the Google Mobile Ads full-screen content callback, so maintainers can follow the clear-and-reload flow without guessing.

SecondInterstitialContentCallback extends k_2 and overrides three methods. b() logs "Dismissed" and calls SecondInterstitialManager.INSTANCE.getOrLoadAd(context). c(a_2) logs the error. e() logs "Ad Showed" and clears the manager with setAd(null). The behaviour is fine, but the names hide it. Even the comment in b() has to say "if e has already cleared the held ad", which is meaningless without knowing e means "shown". The matching load listeners and managers are also moving to InterstitialAd, InterstitialAdLoadCallback and AdRequest, so this class should use the same vocabulary.

I'll extend FullScreenContentCallback and use its real names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep the super calls, log text and setAd(null)/getOrLoadAd logic exactly as they are. I'll also reword the comment to say "showing" instead of e. RewardedContentCallback gets the same treatment. The ordering matters: the reload on dismissal only starts a fresh load when showing has already nulled the ad. A test should check two things. First, after the show callback and then the dismiss callback, a new load is requested. Second, a failure to show only logs and leaves the held ad in place.